In ImageDrawingInfo, the frame lookup and getChildren each copy the drawingNode field into a local variable of the same name. That local hides the field for no gain and makes the methods harder to read. The methods should read the field directly and keep their current behaviour.

Today, in the branch where cachedPictureRef is null, the frame lookup declares a local PicElement called drawingNode, set from this.drawingNode, and then calls getSpPr on it. getChildren does the same thing before calling getBlipFill. The local only shadows the field, which is confusing and is the kind of thing linters flag. I am removing the local and calling this.drawingNode.getSpPr() and this.drawingNode.getBlipFill() directly.

Behaviour stays the same. The null check on frameSource is kept, so are the caching into cachedPictureRef and the null return from getChildren when blipFill is null. If drawingNode itself could be null, the call would fail in the same way as before. Since the field is only read once per method, the local was not guarding against a concurrent change either, so nothing depends on it. No other code should need to change for this. Existing tests for the frame lookup and getChildren should be enough, and they should pass without any change.